The new-user gift dialogs are confusing to read and maintain. They keep their activity in a property named as if it were a plain context. They call the rewarded-ad entry point of the gift manager under a name that reads as "show the ad reward" rather than "show a rewarded ad". The gift dialog and the double-reward dialog should name these things for what they are and stay consistent with the gift manager's renamed API. Behaviour should not change.

Both `NewUserGiftDialog` and `NewUserDoubleRewardDialog` take an `Activity` but store it as `mContext`. They pass it to `BaseFullScreenPopupView` and to the `NewUserGiftManage` calls that show something: the rewarded-ad launcher, `showRewardDialog` and `showDoubleRewardDialog`. The name hides the fact that these calls need an activity, probably because showing a rewarded ad requires one. I rename the constructor property to `mActivity` in both classes and update each use. The ad launcher on `NewUserGiftManage` is being renamed from `showAdReward` to `showRewardAd`, so both dialogs need their call sites switched. The arguments stay the same: the position string, the decoded label, the `loadAdMasks` view, and the trailing `true` where it was already passed. Since `mContext` is a public `var`, other code may still refer to it by that name, and that needs a look.

In the gift dialog's tracking helper, the last argument is passed as the named `source =`. I make it positional. That only works if the tracked event's parameter order keeps the source-name string in that slot, so I need to check that constructor's signature. Otherwise the value could land in the wrong parameter or fail to compile. The change is purely about naming, so there is little to test. Existing checks should still confirm three things: a reward from the gift dialog opens the week-VIP reward, a missed reward opens the double-reward dialog or the first reward depending on `isGiftShown`, and the tracked source value is unchanged.